The hunter screen's current-plan area is driven by a static plan bundle. It should reflect the user's live purchase state, such as pending or completed purchases, so that what the hunter sees about their current plan matches what they have bought.

Inside `HunterScreenLambda`, the `case 7` branch casts its first four arguments to `HunterMe`, `HunterCurrentPlan`, `PlanBundle` and a `Map`. It then calls `ComposeUiHelpers.PlanDetailsSection` with them and the composer. Because the third argument is a `PlanBundle`, the section can only show catalog data, not where the user's purchase stands. I want the composable to take a `PurchaseState` in that slot and render through `ComposeUiHelpers.CurrentPlanSection`. That way the UI can react when a purchase changes.

I change the cast on `third` and the call target here. I keep the local name `planBundle` and the `updateChangedFlags(1)` call as they are, so the edit stays small. The caller that builds this lambda probably now has to pass a `PurchaseState` where it passed a `PlanBundle`, or the unchecked cast throws a `ClassCastException` at runtime. The new composable in `ComposeUiHelpers` also has to exist with a matching parameter order. Both still need checking. A test should render the section with a `PurchaseState` and confirm it composes without a cast failure.